LocalBroadcaster reaches the local broadcast manager only through an unclear short type name and one-letter method calls. That makes it hard to read, check or build against the library. It should use the library's public class and method names, and broadcasts should still be delivered as before.

Today LocalBroadcaster holds a static manager of type androidx.e.a.a. init fills it with a.a(context), and send passes the intent to manager.a(intent). From the call pattern these are probably LocalBroadcastManager.getInstance and sendBroadcast, but the names say nothing. They may also not resolve against the published androidx localbroadcastmanager artifact. I am swapping them for the real type, LocalBroadcastManager, and the named calls getInstance and sendBroadcast. I am keeping the static-field design and the rule, stated in the doc comment, that init must run before send.

That ordering is the main edge case. send dereferences manager, so init has to run early. The application class the manifest names should call LocalBroadcaster.init(this) in onCreate. The build also probably needs the androidx localbroadcastmanager dependency declared, which still needs a look. A test should register a receiver through LocalBroadcastManager on the app context, call init and then send, and check that the intent arrives.